The submenu always treats its first tab as the current screen's tab. On any screen other than the first, tapping the tab for the screen you are already on navigates again, and tapping the first tab is swallowed instead of navigating. Screens need a way to tell the submenu which tab is theirs, so that reselecting it only keeps it in view. The click analytics for submenu items also need to match the tracking calls as they are used now.

In `SubmenuView`, `selectTab` compares the incoming tab with `getTabAt(selectedTabPosition)`. Nothing ever writes `selectedTabPosition`, so it stays 0, and the class's own comment admits this. The reselect check therefore only ever matches tab 0. Both branches also call `u(position)`, a helper whose name is unclear. Judging by where it sits, it probably moves the indicator and scroll, but I would rather say that directly with `setScrollPosition(position, 0f, true)`.

I will expose the marked tab as a public `selectedTabIndex` property that is backed by the existing private field. Its setter stores the value, scrolls the strip to it and calls `setSelectedTabView`, so the indicator and the reselect check always agree. I prefer this to rewriting `selectTab` to track taps itself. The screen knows which tab is its own, and the tap path should keep deciding only between reselecting and navigating. The null-tab path, where the position becomes -1, stays as it is.

The setter does no bounds checking. Callers such as a tab-selected listener have to check the position against `submenu.items().indices` first, and a post-layout runnable can re-apply the scroll once widths are known. The analytics branch needs updating too. The V2 event probably takes `type` and a `pageName` string now, and `Analytics.trackClick` takes only the click data. Both signatures still need a look. A test should set `selectedTabIndex` to a non-zero tab and check three things: reselecting that tab does not navigate, tapping tab 0 does navigate, and each feature-flag branch fires its own tracking call.